AddSimCardCallback no longer builds, because the fields it reads on other classes have been renamed. The handler's captured fields are now target and dialog, and MySimCardsFragment's preferences field is now prefs. The add-SIM-card result handling needs to compile and behave as before against these names, so adding a card keeps working.

In the dialog-result branch, AddSimCardCallback casts dialog.listener to CallbackHandler. It reads handler.capturedFirst as the MySimCardsFragment and handler.capturedSecond as the AddSimCardDialog. On UNAUTHORIZED it clears fragment.sharedPreferences, then starts LoginActivity. The related classes have moved to clearer names: ItemClickListener already uses fragment.prefs and builds CallbackHandler(fragment, dialog), which suggests the fields are now target and dialog. I could add accessors or keep the old names as aliases, but that would split the naming again. Pointing the references at the new names is the smallest correct fix.

The logic stays the same. OK still dismisses the dialog, UNAUTHORIZED still clears the stored session before login, and other statuses still leave the dialog open with only the toast. I still need to check that CallbackHandler really exposes target and dialog in that order, since swapping them would break the casts at runtime. A test should cover the UNAUTHORIZED path, checking that prefs are emptied and login starts, and the OK path, checking that the dialog is dismissed.